In the live jobs test, the wait for the first message row's view holder ignores whether the wait actually succeeded. When the row never binds in time, the test later fails with an unhelpful null pointer instead of a clear assertion. I want the test to fail plainly at the wait.

Right now the test calls CmsRule.await with a condition that checks whether findViewHolderForAdapterPosition(0) on the live message recycler is non-null. It throws the result away. Other tests wrap the same helper in assertTrue, for example when waiting for got[0] or for isFinishing, so await probably returns whether the condition came true within its limit. If it times out here, the next line dereferences a null view holder to find tv_yuyue. That masks the real cause as an NPE.

The smallest fix is to wrap the existing await in assertTrue. Then a timeout reports as a failed assertion at the wait itself. I'm keeping the condition unchanged, since it already names exactly what the later code needs. The same cleanup is going through the other test classes: idling the main looper where no condition exists, and asserting await where one does. This file only needs the one line. The test should pin down that position 0 has a bound holder before the click on tv_yuyue.